The staging package spells types out with their full package paths, for example androidx.compose.runtime.MutableState and android.content.Context, in constructor and function parameter lists. This makes the long signatures hard to read and hard to review. The types should be imported and used by their short names, with no change in behaviour. The staging queue lazy content class needs this in particular.

StagingQueueLazyContent takes ten constructor parameters. Most of them are written as androidx.compose.runtime.MutableState<...>, and context is written as android.content.Context. The file already imports LazyListScope and remember from androidx.compose, so the qualified forms are only inconsistent and noisy, not needed. The same pattern runs through the sibling staging helpers: the commit and portion actions, the delete action and job, refreshQueue and RefreshQueueAction. The portion action also uses a qualified MutableIntState. I'm fixing them all together so the package reads the same way throughout.

The fix is to add imports for android.content.Context and androidx.compose.runtime.MutableState and shorten the parameter types. Some files already import Context and only need MutableState. Two other ways are possible. Typealiases for the state types would add indirection for no gain. A small holder object that bundles the shared states would cut the parameter count, but it changes signatures and every call site, which is more than a cleanup should do. Short names resolve to exactly the same types, so nothing about behaviour, binary signatures or callers changes. The one edge case is a name clash, where something else in these files is already called Context or MutableState. That needs a quick check before importing. Existing tests should keep passing untouched. Success is a clean compile with no new ambiguity warnings.